Several fragments use placeholder or misleading local names, which makes the code hard to follow. In the settings screen, the lifecycle bundle parameters are called arg0 and arg2, and the update-check launcher is a single letter, b. These should read as what they are, in line with the naming cleanup going on in the other fragments. Behaviour must not change.

In SettingFragment, onCreate takes a Bundle named arg0 and onCreateView takes one named arg2. Neither body reads the bundle beyond onCreate handing it to super.onCreate. In the click handler for the update check, which only runs when BrivoTecAppBaseApplication.updateCheckEnabled is true, the code builds an AppLauncher and holds it in a variable called b. It then calls setManualCheck(true), setPackageName and start with a TaskResultListener. Nothing here is broken. The names just say nothing, and the other fragments being cleaned up at the same time are getting descriptive names too.

I'll rename both bundle parameters to savedInstanceState, the name Android's own signatures use, which ForgetPswFragment already follows. I'll rename b to appLauncher, after its type, and update every use of it. Parameter names are not part of an override's signature, so the override contract stays the same. The launcher is a local variable, so nothing outside the method can refer to it. I need to check that the new names don't clash with any field or other local in scope; a field called appLauncher or savedInstanceState would be shadowed. No behaviour changes, so no new test is needed. A compile and a quick manual run of the settings screen's update check would confirm the rename left the loading indicator and listener callback intact.